The milestone menu destination still runs on our old in-house nav-arg plumbing, and the other arg types are moving onto the compose-destinations navigation types. Two things are broken. The destination's style names the base `DestinationStyle` instead of the bottom-sheet style, so the menu is not treated as a bottom sheet. It also lacks the pieces the library expects: it cannot rebuild its arguments from a `SavedStateHandle`, and callers cannot build a route for a given `BookBasic`. I want this destination to work fully as a compose-destinations bottom-sheet destination, like the rest of the migrated navigation.

Today `MilestoneBottomSheetDestination` pulls `basic` out of a Bundle through `bookBasicHolder.get`, imported from `app.navtype`. If that returns null it throws "'basic' argument is mandatory, but was not present!", so Content never runs without a book. Its style getter returns `DestinationStyle` itself instead of `DestinationStyleBottomSheet`. The destination can only read its args from a Bundle. There is no override for reading them from a SavedStateHandle, and there is no `invoke` to build a `Direction`. So a ViewModel cannot get its args, and nothing can navigate to this sheet with a typed book. The arg classes such as `BookBasicArg` now extend `DestinationsNavType`. They gain `get(savedStateHandle, key)` and a `serializeValue` that wraps the serializer output with `encodeForRoute`, and null still goes out as the "%02null%03" sentinel.

I will import the holder from `app.util.CommonUtils`. The Bundle path will use `safeGet`, which I expect is the library's null-tolerant Bundle read. I still need to check it against the `DestinationsNavType` base. I will add a SavedStateHandle `argsFrom` that throws the same mandatory-argument error. The route comes from `invoke(basic)`, which builds `Direction("$baseRoute/${bookBasicHolder.serializeValue(basic)}")`, and `invoke(navArgs)` delegates to it. I use the holder's own serializer so the route matches what `parseValue` decodes, rather than hand-rolling Base64 the way the old `encodeBasic` did. The `MilestoneBottomSheet` call must switch to the renamed parameters `navigator` and `resultBackNavigator`. That composable's signature needs a look to confirm it has those names.

A test should do three things. It should round-trip a `BookBasic` through `invoke` and then `argsFrom` on both the Bundle path and the SavedStateHandle path. It should assert that a missing `basic` throws on both paths. It should also check that `style` is the bottom-sheet style.